ObservingViewModel declares observeJob with an unclear type, r8.p0_2, and callers have to use cryptic calls like b() to ask whether the job is still running. The field should be an ordinary coroutine job so the "already observing" check in DeferredAction reads plainly and stays maintainable.

Right now ObservingViewModel stores observeJob as r8.p0_2, and DeferredAction checks observeJob.b() to decide whether a job is already active before launching a new ObserveStateContinuation. The type name and method name say nothing, so reading the launch guard means guessing that b() means "is active". The Job this field holds is kotlinx.coroutines' Job. Typing the field as Job lets callers use isActive() and cancel() directly. I'm retyping the field rather than wrapping it in a helper because the underlying value already is a Job.

Other places have to change with it. The DeferredAction guard becomes isActive(), and the scope and dispatcher locals there get their real CoroutineScope and dispatcher types. In PaywallStateCollector, the billing field already moves to Job, and the previous job is cancelled through cancel(null). Any remaining users of p0_2 for these fields still need a look. A test should pin down that a second DeferredAction call while observeJob is active does not launch a new job, and that a call after the job completes does.